When an mtop call comes back with "session expired", the app just passes the failure to the caller. Nothing in startup tells the mtop layer how to sign in again, and no session service is registered. Expired sessions should renew automatically with the saved refresh token, and the call should be resent, so sellers are not pushed out or shown errors.

At the moment the application's onCreate registers only the navigator, dynamic and login services with ServiceManager. Nothing registers an ISessionService, and the mtop remote-business layer is never handed a login adapter. So when a call fails with FAIL_SYS_SESSION_EXPIRED there is probably nothing wired up to refresh the session, and the error goes straight back to the caller. The fix belongs in this startup code: register SessionService under ISessionService beside the other services, and call d.setLoginImpl(MtopLoginImpl.getInstance()) so mtop has an adapter to call. The class name d is unclear, but it is the remote-business login hook.

It has to happen at startup, before any request goes out. Setting it lazily could let an early call miss the retry. A test should set up a stubbed gateway. The first response to an API is session expired, and the auto-login API returns a new sid. The test should check that auto-login runs once and sends the stored refresh token as "t". The new sid should end up in LoginModule. The original API should be sent twice.